The streak row of bakery_streak exists twice: once as Streak with its own ms, longest and lastEpochDay fields, and again as Counts with firstCount and secondCount. The two keep drifting apart. Make them one record, so callers, the DAO and tests all read the same fields.

Right now Streak is a standalone final class. It holds ms, longest and lastEpochDay, each with a getter. Counts separately holds firstCount and secondCount with no last day, and its comment already calls it the streak's summary. I want Counts to be the real row. So Counts gains lastEpochDay and a three-argument constructor, and Streak extends it, passing its values through super. I keep getMs and getLongest as thin aliases over firstCount and secondCount. getLastEpochDay can go, because the inherited public field serves. I'd rather do this than drop Streak outright: the DAO's return type, upsertStreak and the SELECT that builds a Streak can then stay typed as they are.

The ms and longest fields disappear, so every reader has to switch. That covers the recorder's extend-or-reset logic, the upsert bindings and the test assertions, which now read firstCount and secondCount. Any other Counts construction needs the new third argument, and that still needs a look. The test should confirm that after listens on days 101 and 104 the streak reads current 1, best 2 and last day 104.